In FileSizeUtil, the 5 MB size constant has a garbled name, `SIZE_the5MB`, that breaks the naming pattern of its neighbours (`SIZE_2MB`, `SIZE_10MB`, `SIZE_20MB`). That makes the file harder to read and search. Give the constant a name consistent with the others and update every place that uses it. Behaviour must stay exactly the same.

The constant holds 5 * BYTES_PER_MB, which the comment gives as 5242880 bytes. Its only uses are in the size-bucketing method. There it is the upper bound of the branch starting at SIZE_2MB, the divisor in that branch's return (rounded, plus 50), and the lower bound of the next branch, which runs up to SIZE_10MB. The "the" in `SIZE_the5MB` is odd and adds nothing, so I'll rename it to `SIZE_5MB` to match the rest of the series. I'll leave the value and its comment alone. The constant is private static final, so no other class can refer to it. The rename only needs to touch this file, but I'll still search for any other occurrence so nothing is left pointing at the old name.

All three uses must change together, or the file won't compile. The comparisons stay `<` on the upper bound and `>=` on the lower bound, and the constantRatio() call in that branch stays where it is. This is a pure rename. A test should pin the boundaries so the renaming can't quietly shift a branch: a size just below 5242880 falls into the 2 MB–5 MB branch and returns its +50-based value. Exactly 5242880 falls into the 5 MB–10 MB branch and returns a value based on SIZE_10MB plus 60. The test should also check that results at SIZE_2MB are unchanged.